In the part-picker list with multi-select on, scrolling rows off screen and back makes previously chosen options lose their highlight. The adapter's internal lists of views also keep growing with stale entries. Selected options should stay highlighted after rebinding, and the tracked views should match what is actually on screen.

In `convert`, the adapter clears the `FlowRadioGroup` with `removeAllViews()` and inflates a fresh child for each option, whose `title` and `ll` views probably get appended to `titleViews` and `layoutViews` further down. Nothing takes the old children out of those lists first, so every rebind leaves detached views behind. Any code that walks those lists to reset colours then acts on dead views. Each new child also starts in the default unselected look, even when its id is already in `selectedIds`. That is why multi-select highlights disappear on recycle.

Before clearing the group, I will walk its current children and remove each one's `title` TextView and `ll` LinearLayout from the two lists. After setting the text, if `multiSelect` is on and `selectedIds` contains `getPart_id() + ""`, I set the text white and the background to `blue_r50`. I rebuild the state from `selectedIds` rather than keeping views alive, because that set is already the source of truth. Single-select restore still needs a look. A test should scroll a selected row away and back and check that it is still highlighted and that the size of `titleViews` stays bounded.